The quick search toggle in settings can say "on" when the feature cannot actually run. On Android 6.0 and later, the app needs permission to draw over other apps for quick search. Today the very first tap on the toggle stores the feature as enabled and starts the clipboard monitor whether or not that permission has been granted. When permission is missing or refused, the checkbox can also stay checked. The stored setting, the checkbox state and the toggle drawable should agree with whether quick search is really usable. This matters so that users are not shown an active feature that does nothing.

In the click handler for the quick search checkbox, the first-ever click (when KEY_FIRST_TIME_QC is still false) saves the first-time flag. It then unconditionally saves KEY_ENABLE_TRANSLATE as 1 and calls startClipboardMonitor(). The checked/unchecked branch runs afterwards. On API 23 and up, the overlay path checks Settings.canDrawOverlays and shows a message dialog when it returns false. If the user is then denied, the code saves 0 and swaps the drawable to the inactive one, but it never unchecks the CheckBox. onOpenQuickSearch sets the active drawable and saves 1, but it also never sets the checked state. The result is that the stored value, the monitor, the checked flag and the drawable can drift apart.

I'll make the first-click block enable and start the monitor only when the build is below M or canDrawOverlays is true. That is the same condition the rest of the flow already relies on. I won't drop the first-click enabling entirely, because below M the feature should still turn on directly. Next, I'll uncheck cbQuickSearh as soon as the permission is found missing, before the dialog appears. That way the box does not claim "on" while the user decides. In the denial branch I'll also uncheck it next to the existing save of 0, and in onOpenQuickSearch I'll check it explicitly so a granted path ends up consistent.

Edge cases include a first click on a pre-M device, which should still enable quick search. A first click on M+ without permission should leave the value at 0, the box unchecked and the monitor not started. Calling setChecked from code might re-trigger the click listener, which probably isn't the case for an OnClickListener, but that still needs a look. Tests should pin down each of these. A first click without permission must not save 1 or start the monitor. Denial must leave the box unchecked with the inactive drawable. Granting must leave it checked with the active drawable and a stored value of 1.